In HomeMainFragment, two local variables have meaningless numbered names. One is `vo1` in the top-menu selection loop, which sits next to the clicked `vo` and is easy to confuse with it. The other is `intent1` in the search click handler. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

The menu-click loop walks `mTopMenuList` and sets `IsCheck` to 1 on every entry whose `cid` equals the clicked `vo.cid`, and to 0 on the rest. The loop variable is `vo1`, only one character away from the clicked `vo`. A reader can easily mix them up and think the comparison is wrong, or edit the wrong object. I'll rename it `item`, which says it is the list element under examination. In the `titlebarHome_tv_search` case of `onClick`, the intent is `intent1`, which suggests an `intent` or `intent2` exists nearby. Naming it `searchIntent` states its purpose.

This is a pure rename inside local scopes. The extras (`isShowInput`, `search_content`, `searchType`, `from`), the target `SearchGoodHistoryActivity`, the `startActivity` call and the check/uncheck logic all stay exactly the same. No other files reference local variables, so nothing else needs updating. The only thing to check is that `searchIntent` and `item` don't collide with other locals in the same switch or method scope. A switch shares one scope across its cases, so I should make sure no other case declares `searchIntent`. No new test is needed beyond confirming that it compiles and that the existing menu selection and search navigation still behave as before.